On the screen for adding another bank card, loading the user's info fails silently. If the request fails, nothing tells the user. If the server returns an empty body, the screen can crash. The user should see a short "获取用户信息失败" message in both cases so it is clear what happened.

In `AgainAddBankCard`, the `SdjNetWorkManager.getInfo` callback has an empty `onFailure`, so a network error leaves the screen unchanged and gives no feedback. `onResponse` casts `response.body()` to `Msg` and calls `getData()` straight away. When the body is null, that call probably throws a NullPointerException. The existing null check on `data` only covers an empty payload inside a valid `Msg`, not a missing body.

I'll show a short Toast with "获取用户信息失败" in `onFailure`. In `onResponse` I'll check `response.body()` for null first, show the same Toast, and return before the cast. When `data` is null the behaviour stays as it is: the label and cached fields are left untouched, with no message. A test should cover three cases. First, a failed call shows the Toast. Second, a null body shows the Toast and does not crash. Third, a normal body still fills the fields as before.